For the wooden, stone and iron pickaxes, the item enhancer's level check looks at the player's hunter level instead of their miner level. A dedicated miner can't enhance these pickaxes at the right level. A hunter with no mining progress can. Shovels and the higher-tier pickaxes are already gated on the miner level, so the early pickaxes are the odd ones out. Every pickaxe, from wooden upward, should be gated on the miner level, with the same level windows as now. That way mining progression is what unlocks pickaxe enhancement.

This procedure is a long else-if chain. Each branch compares the item in `itemenhancerslot` to one specific tool or to a set of armor pieces, then checks whether the relevant player level falls in a window with an exclusive upper bound. The wooden pickaxe branch accepts `hunterlevelreal` from 5 up to but not including 6. The stone pickaxe branch uses 11 to 12 and the iron pickaxe branch uses 17 to 18. All three read the hunter level. So a player with the required miner level but a lower hunter level gets false. A player whose hunter level happens to sit in the window gets true, whatever their mining progress.

These three conditions look like they were copied from the sword branches directly above them. The sword branches use identical windows and also read `hunterlevelreal`, and only the item was changed. The same pattern shows up in the sibling enhancer procedures I'm fixing alongside this one. There, the gold pickaxe branches already read `minerlevelreal`, and comments describe pickaxes as switching to the miner level "from gold on". The docs for the ninth procedure spell out the hunter-level gating for wooden, stone and iron pickaxes, so that behaviour was described rather than designed.

My fix is to swap `hunterlevelreal` for `minerlevelreal` in those three pickaxe branches and leave the bounds alone: 5/6, 11/12 and 17/18. I thought about copying the axe branches instead, which pass if either the hunter or the miner level is in the window. That would keep current hunter-based players working. But it would make pickaxes behave like axes, and axes are the one tool the code deliberately treats as dual-purpose. Shovels and higher-tier pickaxes use the miner level alone, and pickaxes should match them. I also considered pulling the repeated lookups into a helper or a table. That would be a bigger refactor across several near-identical procedures, and it isn't needed to fix the gating, so I'm keeping the existing style.

On edge cases: with an exclusive upper bound, a miner level of exactly 6, 12 or 18 still fails for the wooden, stone and iron pickaxe respectively, as it does today for the hunter level. Players whose hunter level is in the window but whose miner level isn't will now get false for these pickaxes. That's the intended behaviour change, but it is visible. Branch order matters only in theory, because every branch tests a distinct item, so the earlier sword and axe branches can't capture a pickaxe. The player variables are still read fresh at each comparison, and nothing here writes to them.

Outside this file, the same correction goes into the other enhancer procedures. In each one, the comments that called pickaxes hunter-gated below gold, or miner-gated only "from gold on", need rewording so they just say pickaxes use the miner level. Any remaining numbered enhancer procedures probably carry the same copied condition and still need a look. I should also check that this file's gold pickaxe branch, and anything above it, already reads `minerlevelreal`.

A test should set up a player with the wooden pickaxe in the slot, then check three cases. With `minerlevelreal` at 5 and `hunterlevelreal` at 0 it should return true. With the levels reversed it should return false. With `minerlevelreal` at 6 it should return false. The stone pickaxe (11 and 12) and iron pickaxe (17 and 18) need the same three cases. A sword check should still pass on the hunter level alone, confirming the neighbouring branches are unaffected.